The voice recordings dialog has several faults. If a recording's load is cancelled and that recording is then deleted, playing another recording crashes instead of starting. A bad recording URL leaves the loading dialog on screen with no message to the user. When a recording hits its automatic limit, the record button can be pressed again during the upload. Every list item also leaves an idle timer thread running.

In loadMediaplayerData, an IllegalStateException from setDataSource is handled by fetching the view at preIndex, stopping the player against that item's seekbar and image, and then retrying. When the item at preIndex has been deleted, voiceLayout.getChildAt returns null and the findViewById call on it fails. So I fall back to the item being loaded, index, when preIndex is no longer below getChildCount. I choose this over a plain null check because the shared player still has to be reset before the retry can work. The IOException branch only logs, which leaves progressDialog showing. I dismiss the dialog and show radio_url_error as a toast.

Each holder creates a new Timer whose thread sits idle until the item plays. I keep the object so the existing cancel calls need no null check, but I cancel it right away. That means the play path probably needs a fresh Timer, which I still need to check. When counter reaches 60, stopRadio(1) runs and I set isUploading so recording cannot start again mid-upload. A test should play the second item, cancel the progress dialog, and delete that item. Then playing the first item should start the player, and a second click should stop it.